The Feedback screen in MainController is built as a call screen, not as the alert-style form used for its other menu screens. The controller's item-event handler also takes a parameter type that no longer matches the base controller's hook. Feedback should behave like the other option screens, and item events from request models should reach this controller.

In createScreen, case 5 builds the Feedback screen as a CallScreen, then sets a title and a right command. The case just above builds an AlertForm and adds buttons to it, and Feedback has the same kind of content, so it should be an AlertForm too. Separately, onItemEvent here takes a ServiceTask. ScreenState now declares onItemEvent(Alert, int), and Alert is the result table whose parent is told of progress through that hook. With a ServiceTask parameter this method only overloads the hook instead of overriding it, so request models would never reach it.

I'll change the parameter to Alert and keep the guard that ignores any task other than this.engine. That guard only compiles if engine's declared type can be cast to or from Alert, so engine's declared type probably needs a look. The rest of case 5 likely casts currentScreen, and those casts need checking too. A test should open Feedback and check it is an AlertForm, then check that events from an Alert other than engine are ignored.